A host that waits for the app to settle asks BaseNetService.pendingRequests() how much work is in flight. Today that count ignores pictures still loading, so the host can move on while an avatar is still coming over the network. Tests then need their own polling loops. Picture loads should count as pending work.

Today pendingRequests() returns only PENDING.get(), the number of network requests on their way. ImageLoadUtil fetches bitmaps on its own EXECUTOR and posts the result to the main looper, outside that counter. A host that waits for the count to drop to zero treats the app as idle while a picture is still downloading. That is why the avatar check in MyTabTest needs a sleep-and-idle loop. I could have the host poll both classes, but every caller of pendingRequests() would have to learn about images. Folding ImageLoadUtil.pendingLoads() into the sum keeps one notion of "settled" in one place.

The counter in ImageLoadUtil has to go up before the executor task is queued and come down only after the result is posted to the main handler. Otherwise there is a gap where both read zero but the bitmap has not reached the view. I still need to check that a failed load also decrements, so the count cannot stick above zero. The avatar test should pass with its polling loop removed.